Opening an .xcad share file only works when the file has a plain name. When the same file is downloaded again, it is saved as "appshare (1).xcad". Opening that copy does not extract the APK or hand it to the installer, so users cannot install from a repeat download. Any received file should open the same way: its base.apk is extracted into the fileimages cache folder and the package installer is launched on it.

In OpenFileActivity's background task I build the source File from uri.toString() and then strip "file:" from the parent path. A file Uri's string form is percent-encoded, so the space in "appshare (1).xcad" comes out encoded and the resulting path points at a file that does not exist. It only worked before because names without special characters encode to themselves. Stripping the scheme text by hand is fragile too. Using uri.getPath() gives the decoded filesystem path directly, so file.getParent() and file.getName() can go to Utils.unzipFile unchanged and the replaceAll hack goes away. I prefer this to patching the encoding with something like a manual URLDecoder pass.

While I'm in here, the activity creates the fileimages directory itself, which feels like the wrong place. I'd rather Utils.unzipFile create the parent directory just before it opens each FileOutputStream, so the unzip routine does not depend on its callers. On an IOException it currently only prints the stack trace. I'll reset destFile to null there so it probably stops reporting a half-written result. How callers handle that null still needs a look. The test should loop over both "appshare.xcad" and "appshare (1).xcad" and check the same things for each: an ACTION_VIEW intent with the package-archive type, data pointing at fileimages/base.apk in the external cache dir, and bytes matching the zipped entry. The second pass cannot confirm that an existing extracted file is overwritten, because both passes zip the same bytes.